Starting a lesson from the 100-day lesson list (OneHundredActivity) hands the player the wrong extras. The album name goes under the album-id key and overwrites the real id. The background is sent under a key the player does not read. A single-lesson album is not flagged as play-one. As a result the player shows the wrong album name, has no background, and mishandles single-lesson albums. The extras should match what the player reads.

In startStd the intent gets the album id under getString(R.string.zhuanjiId). A few extras later, pagerClsBean.getData().getName() is put under that same key, so the id is replaced by a string. The name is never sent under "albumName", which the player and the new tests read. The background goes out as "playbeackground", but the tests expect "playbeckground", which is probably the key the player reads. I'll put the name under "albumName", leave the zhuanjiId extra holding albumId, and send the background under "playbeckground". The misspelled field name playbeackground can stay as it is. Only the key matters.

There is also the single-lesson case. When getSubEditions().size() == 1, the code sets MusicService.onlySong but does not rebuild musicList. musicList keeps an older list, or stays null on first load. startStd then sends playOne, which is never set on that path. I'll set playOne = true there and update the comment. Multi-lesson loads should also leave playOne false, which is still worth a look. Tests should check that a lesson started from this list carries the numeric zhuanjiId, the right "albumName", a "playbeckground" value, and playOne true for a single-lesson album.